The dashboard view query builder, like other query builders across the modules, builds its restrictions with bare numbers as operators: 3, 7 and 12. Nobody reading a method can tell whether a filter is an equality, a null check or a subquery membership without looking up the restriction API. That makes the permission filters hard to review and easy to break by a mistyped number. The operators should be written by name, using the constants the restriction API already offers, so each filter reads as what it does. The queries produced must stay exactly the same.

Every method in DashboardViewQueryBuilder builds a `Restriction` with a raw int as its first argument. `perfilAcessoPermissao`, `usuarioPermissao`, `grupoUsuarioPermissao`, `somenteDashboardAtivos` and `perfilAcessoDashboard` use 3 when they compare an id or the `idnAtivo` flag to a value. They use 7 when the user is null or unsaved and they add a restriction on the `usuario` association with a null value. They use 12 when they tie `idDashboardView`, `dashboard.idDashboard` or `grupoUsuario.idGrupoUsuario` to a `QueryObject` subquery that projects `dashboardView`, `dashboard` or `grupoUsuario`. From the way each one is used, 3 is probably equality, 7 is-null and 12 in-subquery, but only someone who knows the operator table can read that.

The cause is that the builders pass the operator codes directly. `IRestriction`, in the same `queryobject` package as `Restriction`, probably already names these codes as `EQ`, `IS_NULL` and `IN`. I want to use those names. I won't add local constants in this class, because that would copy the table into every builder. I also won't add typed helper methods on `QueryBuilder`, because that changes the shared API for what should be a rename. The only edit this file needs beyond the arguments is an import of `IRestriction`.

What matters most is that behaviour stays identical. Before I touch anything I have to confirm that `IRestriction.EQ`, `IS_NULL` and `IN` really hold 3, 7 and 12. If one of them differs, a permission filter would quietly change, which is worse than an unreadable number. The nesting stays the same. In `grupoUsuarioPermissao` the `UsuarioGrupoUsuario` subquery is still feeding a `DashboardViewPermissao` subquery, which then feeds the outer group. The null-user branches still add an is-null restriction and are not skipped.

I am not changing any logic on purpose. `perfilAcessoDashboard` still calls `usuario.longValue()` without a null check, and the unsaved-user branches keep their current shape. Fixing either would be a separate change with its own review. Mixing it in would hide it inside a mechanical rename.

The same pattern runs through other builders, and they should change together so the codebase reads the same everywhere. IndicadorQueryBuilder uses 3, 7 and 12. It also uses 8 and 10 for the lower and upper bound on `dataCriacao`, which map to `GE` and `LE`, and `RestrictionGroup(1)`, which becomes `IRestriction.AND`. LocalTabelaPrecoQueryBuilder and FreteQueryBuilder use the equality and is-null codes for their associations and active flags. More builders in other modules probably do the same. I should search the project for `new Restriction(` and `new RestrictionGroup(` followed by a digit, so none are left behind. Each of those files needs the import too.

A test should pin down that the restrictions built are unchanged. For each builder method it should check the operator code, the property path and the value or subquery on every `Restriction`, and check them in the nested subqueries too. It should cover a saved user, to get the equality path, and a null or new user, to get the is-null path. A direct assertion that `IRestriction.EQ == 3`, `IS_NULL == 7` and `IN == 12`, plus `GE`, `LE` and `AND` for the indicator builder, would also catch any later renumbering of the table.